The view-binding classes look up their views through helpers called Utils.b and Utils.a. These names say nothing about what the calls do, so reading a binding or checking why one failed is harder than it should be. The binding code should use descriptive lookup calls. Behaviour must stay exactly the same.

In AboutFragment_ViewBinding the constructor fills appVersion, chargeModel, serialNumber, bleVersion and baseVersion. Each is set with Utils.b(source, id, description, AppCompatTextView.class), a call that finds a required view and casts it to the given type. The other bindings follow the same pattern: the chart fragment, the finish-train chart fragment and the record view holder. Where a plain view is needed for a click method, as with errorView and 'reconnect', they use Utils.a. The arguments are already expressive. Only the helper names are opaque.

I'll rename the calls to findRequiredViewAsType and findRequiredView and keep every argument, id and description string unchanged, so the error messages stay the same. Adding wrapper methods that delegate to b and a would leave two names for one thing, so I'm not doing that. The Utils class has to expose the new names, and every binding must switch at the same time. Otherwise some classes will not compile, so I still need to look for any remaining callers of b or a. A test should inflate each layout and confirm that the fields are bound. It should also check that a missing id still fails with the same "field '…'" message.